Several methods in the timestamping code put a result into a local variable only to return it on the next line, for example the generated timestamp request, the verification result and the encoded mark written to file. This adds noise without meaning. The code should return or use these values directly, with identical behaviour.

Right now the request-building method assigns the result of reqgen.generate(TSPAlgorithms.SHA256, digest) to req and then returns req. The verification path stores verifyMark(ts, digest, ce, cv, data, imprintalg) in mv before returning it. The file-writing code copies marca.getEncoded() into bb only to pass it to fsout.write. None of these locals is read anywhere else, so each is a redundant temporary. I am making the same cleanup in the BER parsing helper and in buildCertStore. I will inline each one and keep the call arguments, exception wrapping and the finally block as they are.

This is only a refactor, so nothing in control flow, exception propagation or stream handling changes. The FileOutputStream is still closed the same way as before. The existing timestamp generation and verification tests should still pass. A useful test would check that the request, the written mark bytes and the verification result are the same as before.